The view-binding class for the family-records screen refers to its layout IDs through `R.Id`, not `R.id`. Android's generated resource class exposes IDs only under the lowercase nested class, so this code does not compile, and the screen cannot bind its finish row, relative header, recycler, two linear sections or button. The same wrong capitalisation appears in the activity's `@BindView` annotations. Several other binding classes in the project have similar broken references. The family-records binding should resolve against the real resource IDs again so the app builds and the screen binds its views correctly.

At the moment, `MyFamilyRecordsActivity_ViewBinding`'s constructor calls `Utils.findRequiredViewAsType` six times. Each call passes an ID such as `R.Id.MyFamilyRecords_recycler`, a field description string, and the expected class. The `Utils` helper itself looks fine. The only fault is the nested class name. Android's generated `R` class puts view IDs under `R.id`, and nothing under `R.Id` exists, so every lookup fails to resolve and compilation stops. The activity's `@BindView` annotations carry the same `R.Id` mistake. They have to change together with this class, otherwise the annotations keep the build broken on their own.

I want the smallest possible fix: change `Id` to `id` in each reference and touch nothing else. The field names, the quoted field strings and the expected types (LinearLayout, RelativeLayout, RecyclerView, Button) are already right, and they must stay as they are. ButterKnife's error messages name the field through those quoted strings. I will not rename any IDs or fields to make them consistent, because the layout XML probably depends on the `MyFamilyRecords_` names exactly as written. I still need to check that each of the six IDs exists in that layout with matching case.

The sibling binding classes for the settlement, past-history and fragment screens have related damage. They import a nonexistent `BindingUtils` from `binding` or `bindings`, use bare `annotation.CallSuper`/`annotation.UiThread` imports, and in places use `R.Id`. Those classes need the same cleanup: `butterknife.internal.Utils`, the `androidx.annotation` imports and `R.id`. After that I should search the whole project for any remaining `R.Id` or `BindingUtils` references. The real test is a successful compile. Beyond that, opening the family-records screen should bind all six views without the required-view exception. That exception would point to an ID missing from the layout or a type mismatch.